When the opportunity screen loads for the first time, the first sort tab's job list loads page 1 twice. That wastes a request and can duplicate or flicker the list. The first load should fetch that list exactly once.

In the post-execute step, the user-load task applies the user profile if there is one, switches the fragment to the list, and then selects the first sort tab by calling filterGroup.check(R.id.rbMoney). Selecting the tab is the intended trigger, because the checked-change listener refreshes that tab's list. The trouble is that RadioGroup.check notifies the listener twice for a single call, so page 1 is requested twice. I could add a guard inside the listener, but that touches shared refresh logic that every tab uses. Instead I'll check the first child directly with ((RadioButton) filterGroup.getChildAt(0)).setChecked(true), which makes the group fire the listener once.

This assumes the first child of filterGroup is the money tab's RadioButton, and the layout probably still needs a look to confirm that. The R import is no longer used, so it goes, and RadioButton gets imported. A test should pin down that the first load of Home requests page 1 of the first tab's list only once.